The bar chart misbehaves in two cases. When every data value is the same, so the maximum equals the minimum, bars are placed wrongly or vanish. After the view is laid out or resized, the scroll position is not brought in line with the new group widths. Both should just work.

getCutoffKLY maps a value to a y coordinate as canvasRect.bottom minus height times (yValue − minValue) divided by (maxValue − minValue). When maxValue equals minValue, that divisor is zero. For a value equal to the minimum the result is 0/0, which is NaN, and NaN fails both clamp comparisons, so it passes straight through to drawing. Other values give ±Infinity, which the clamps then pin to an edge, which is also misleading. I return canvasRect.bottom early when the range is zero. A flat series then sits on the baseline, the same place the minimum would map to in any normal range. I prefer this to padding maxValue artificially, because that would change the axis labels elsewhere.

In the size-setup method (probably onSizeChanged), canvasRect and the group widths are recomputed, but the scroll state is not. I call scroll() right after updateCutoffwidth() so the visible window uses the new widths. I still need to check that scroll() handles being called before any touch input. Tests should cover equal max and min without NaN coordinates, and a resize that keeps the scroll offset in bounds.